In the practice-question screen, two things go wrong. First, switching the selected question category leaves the user's earlier answer records in place, so answers from the old choice carry over. Second, on a case-analysis question, the options list and the free-text field can show the wrong state left over from the previous question. Each question should start clean and show only what fits its type.

In MakeQuestionActivity, the selection click handler clears the `setSelect` flag on every entry of `mQuestionSelectInfoStrs`, marks the tapped one, and calls `notifyDataSetChanged` on `mSelectQuestionAdapter`. It never touches `makeRecords`, so records built under the previous selection survive the switch. The simplest fix is to clear `makeRecords` in that same branch, next to the flag reset, so both are reset together. I still need to check how `makeRecords` is read later, probably when submitting, to be sure that clearing it on reselection is what the flow expects.

In the rendering code, the case-analysis branch (`getQbQuCases`, indexed by `indexPaper - danxuanCount`) hides `tv_type` but does not set `recyclerView` or `et_content`. Whatever visibility an earlier question left on them remains. I will make `recyclerView` visible and hide `et_content` explicitly in that branch rather than rely on earlier state. A test should move from a text-entry question to a case question and check those two visibilities. It should also change the selection and check that `makeRecords` is empty.